The login tests and the call tests each carry their own copy of the same wait loop. It idles the main looper and polls a condition for up to 15 seconds before failing. The group tests probably do the same, so a fix or a timeout tweak has to be made in several places. The tests should share one wait routine so their waiting behaviour stays the same.

LoginTests.waitFor and CallTests.waitFor are byte-for-byte the same loop. Each runs until 15000 ms have passed since the start. On every pass it calls shadowOf(Looper.getMainLooper()).idle(), returns once cond holds, sleeps 50 ms, wraps an InterruptedException in a RuntimeException, and ends with fail("timed out waiting"). GroupTests already has a waitFor taking a BooleanSupplier, and I plan to delegate to it. I still need to check that its body matches these two, namely the 15 s limit, the idle-then-check order and the failure message. Otherwise the login and call tests would quietly change timing. It also has to be accessible from the login and call packages, so probably public static.

I keep each local waitFor as a one-line wrapper instead of rewriting every call site, so the test classes don't need to change. In LoginTests the Looper, fail and shadowOf imports go away. CallTests keeps shadowOf because something else there still uses it, but it drops fail. Any timeout should still fail with the shared message.